When an app asks for a permission more than once before the user answers, the runner queues every request and "allow" or "deny" answers the oldest. That does not match a real device, where an activity shows one permission dialog at a time, so the answer reaches a stale request. Answering should apply to the request currently on screen, and a new request from the same activity should replace its earlier one.

Today the request method appends {asker, request} to `asked` whenever some permissions are still missing, even if that activity already has an entry waiting. `answer(boolean)` then takes entry 0, the oldest. If an activity asks again before the user responds, the allow or deny goes to the first request, and the newer one stays queued behind it. An all-files entry, {null, null}, shares the same list and is also answered in arrival order. On a device the visible dialog is the latest one, and an activity cannot stack two of its own.

I plan to make two changes. Before appending, I remove any existing entry whose first element is the same asker, compared by identity. Then `answer` takes the last entry instead of the first. I update both comments to say "newest last" and "latest". Null-asker entries are not touched by the per-activity removal, because the asker in that path is an activity. The empty-list check still throws "no permission asked". A test should request permissions twice from one activity, then answer once. It should check that the second request gets the result and that nothing remains pending. A second test should confirm that dialogs from different activities are answered newest first.